The new-offer help screen no longer compiles. Its composable still calls shared UI pieces (the branded header, headline text, consent checkbox, icon button) and reads the offer view data under names and signatures that those pieces and the view data no longer have. Because of this the module fails to build and the preview cannot render. The screen should build again and keep its current behaviour: a co-branded header and email-consent box only for partner offers, an optional plan-comparison button before the link buttons, and headings and buttons styled and aligned as before.

Today the help content reaches for several things that have moved or been renamed. It imports `BrandedLayout`, `HeadlineText` and `selectableCheckbox` from packages and names that don't match where those components now live. It calls `viewData.isPartner()` and `viewData.isDisplayPlanComparison()` as functions. It also passes arguments such as `logo`, `partnerLogo`, `brandedBackgroundColor`, `leadingIcon`, `typography` and `description` that the current component signatures don't accept. The action button's `textAlign` is given `TextAlign.f()`, which is unclear and is not a usable alignment. Each of these is a compile error, so the fix is to line every call up with the real API without changing what the screen shows.

The view data now exposes `isSmerra` and `displayPlanComparison` as plain properties. The preview in the neighbouring file already builds `NewOfferBodyInformationViewData` with `isSmerra` and `displayPlanComparison`, so I read those directly in both the information list and the body. The branded header comes from `InfoComposables.brandedLayout`, whose slots are `melrovikIcon`, `smerraImage` and `tint`. The headline is `app.checkbox.titleText`, which takes `style`. The consent box is `LeoCheckBoxCard`, with a `content` slot. The icon button takes `icon`, and I set `TextAlign.Start`, which the guarantees card also uses for the same button.

I alias each import to the name this file already uses (`BrandedLayout`, `HeadlineText`, `selectableCheckbox`). The other option is to rename every call site to the new identifiers. Aliasing keeps the edit to the import block and the argument names, which makes the behaviour easier to check. It also matches how the sibling files handle their own renamed imports, for example `PageSurface as NewOfferBodyComponentContainer`. Adding compatibility wrappers with the old parameter names would only spread the mismatch, so I won't.

The conditions need care. The partner header and spacer must still appear only when `isSmerra` is true. The consent checkbox must still read `sendEmail.value` and write each change back to the same state, so the caller's state object stays the single source of truth; the preview passes a remembered `mutableStateOf(false)` as `sendEmail`. The compare button must still render only when `displayPlanComparison` is true and before any link buttons. I'm keeping the 0.3 alpha on the tint, the 16dp spacings and the headline paddings exactly as they are. I should still confirm that `titleText` accepts `topPadding` and `bottomPadding` alongside `style`, and that `LeoCheckBoxCard` takes `checked` and `onCheckedChange` under those names.

A compile is the first check, and the preview should render. Beyond that, a Compose UI test should cover four things. The branded header and consent box show for a partner view data and are absent otherwise. Toggling the checkbox flips the passed-in `sendEmail` state. The compare button appears only when `displayPlanComparison` is set, and clicking it invokes `onCompareClick`.